The long-stay reservation panel's valet block, shown before the car enters, is not covered for its call-the-service behaviour. We want the test to confirm that the block shows the "call us" text for entry and that tapping the phone number opens the dialer with the premium service's number. That way a regression in how customers reach the valet gets caught.

The existing test for the premium valet flow on the long-stay panel checks only visibility before entry: ll_premium is VISIBLE and paymentView is GONE. After scanIn with "GNX-PUERTA-9201", it checks that tv_llamanos holds premium_out_llamanos and that tvQR is hidden. The pre-entry state is the moment customers actually call the valet, yet nothing pins the tv_llamanos text there or what tvPhone does. So a broken click handler or a wrong number would go unnoticed.

I am only extending this test and leaving the fragment alone. Before scanning in, I assert that tv_llamanos equals premium_in_llamanos. Then I perform a click on tvPhone and read the next started activity from the Robolectric shadow of main. I assert that its action is ACTION_DIAL and its data string is "tel:" plus premium_phone. I am choosing to expect DIAL rather than CALL, which probably fits an intent that needs no call permission. The check has to sit before scanIn, so that it exercises the entry state and does not leave stray started intents behind for later assertions.